The routes reach their view model's one-shot event stream through an interface named EventSource. That name no longer fits how the codebase describes the event flow. TransferConfirmRoute and the other routes that collect events should refer to the event holder by a name that says it holds the event flow. They should keep collecting events exactly as they do today.

In TransferConfirmRoute's content, after closing the groups opened for the view model lookup, the code casts screenModel to EventSource. It reads its events and hands them to EventEffects.collectEvents together with eventHandler and the same trailing arguments. The cast only exists to reach the events flow. So the fix is a rename at the use site: cast to EventFlowHolder instead, and swap the EventSource import for one of unnamed.EventFlowHolder. I am not adding a wrapper or a type alias, because I want a single name across the codebase. The group-ending calls around the collect stay where they are, since moving them would break composition balance.

The same swap is needed in every route that casts for events. That covers TransferRoute, AddWalletRoute, CTSmsCodeRoute, WalletDetailsRoute, QrScanRoute, UpdateRoute and ProfileInfoRoute. Some of these call getEvents() or EventEffects.collect, and those calls must stay as they are. The interface itself and every view model implementing it probably need the rename as well, otherwise the cast fails at runtime. A test should confirm that each screen still delivers emitted events to its handler once it is composed.